The per-kind label converters are scattered across unrelated packages. Some live in contactfields, some in contact.date under misleading "DateHelper" names, and the website update goes through a generic LabelMapper conversion. Group this label logic so each contact field kind resolves its own type and label consistently.

Right now WebsiteUpdateOperation imports LabelMapper from contactfields and calls toColumnValues with the label's name and customLabel. That call produces the Pair of column values before the metadata checks, so it runs even when the method later throws. The other update operations lean on helpers named EventDateHelper, PhoneDateHelper, RelationDateHelper and SocialMediaDateHelper under contact.date, which is confusing for phone or social media labels. I'm moving all of these into the labels package next to Label. Website gets a dedicated resolveWebsite entry on LabelMapper, so the conversion is explicitly website-specific and not a shared generic one. As the relation comment notes, the per-kind converters are not interchangeable.

The call site keeps its shape: the Pair is still computed in the same place, before the metadata branch, and only the import and method name change. Every caller of the old LabelMapper location and the old helper names needs updating, and other callers in the project probably need a look. A test should check that resolveWebsite returns the expected type and label values for a standard label and for a custom label.